When a local video can't be decoded in hardware, the player falls back to another media player, but playback doesn't continue properly: the on-screen controls still drive the old, discarded player. The video should keep playing on the fallback player, with working controls.

In the fallback path, the fragment creates a fresh mLib through MediaPlayerFactory.getMediaPlayerLib with hardware decode turned off, calls init(), and then mediaCtrlPlay(). The GeometryMediaController, though, was built around the previous player and holds on to that instance. It has no way to be pointed at a new one. So play and pause from the controls, and probably the progress updates too, keep going to the abandoned player. I can't patch the reference in place, so I'll rebuild the controller on the new mLib the same way play() does. That means inflating layout_local_player_osd again, clearing mediaCtrlLineLayouter and adding the new view, and calling destroy() on the old controller so its resources are released.

Because the layout is new, its state needs restoring. So I call updateDownloadView(!isFileExist()) and hand the new controller over with setGeometryMediaCtrl before mediaCtrlPlay(). A test should open the video page for a stored recording and then fire EventHandler.MediaPlayUnsupport. After that, the fragment's mLib should report isPlaying().